The name-entry step of signup, and the other signup screens around it, call helpers with unclear names such as `g_2.j`, `g_2.w`, `g_2.x`, `g_2.m`, `r_2.a` and a field type `d_2`. Nobody reading `NameFragment` can tell from these names which is an equality check, which is string concatenation, which is a null guard and which is a lazy view-model holder. That slows every review and bug hunt in the label and view-model code. These references should read as the standard Kotlin runtime operations they perform. What each screen shows and when it throws should stay exactly as it is.

`NameFragment` builds all of its labels in `updateLabels`. Each label asks `getAppUtil().getPref("LANG_Data", key)` and compares the result to the empty string with `g_2.j`. If the value is empty, the label falls back to a bundled resource through `J(R.string.…)`. The referral line uses `g_2.w(referredString, " GOAL")` when the friend code is empty. The last-name hint is put together with `g_2.w` from the stored text and a parenthesised optional part. The accessors call `g_2.x` with the field's name and then `throw null` when a field is unset. The loading-dialog toggle guards the dialog with `g_2.m`. `onCreateView` checks its inputs with `g_2.o` and `g_2.n`. The two view models are declared as `d_2` and created with `y0_2.a(this, r_2.a(X.class), …)`.

The problem is not a behaviour bug. These names say nothing about what they do, and the same helpers appear in `Username`, `ReferralFragment`, `NewTwofaVerification` and probably more screens. From how they are used, each one matches a Kotlin runtime operation. `j` is `Intrinsics.areEqual` and `w` is `Intrinsics.stringPlus`. `x` is `throwUninitializedPropertyAccessException`, and `m` is `checkNotNull`. `o` and `n` are the parameter and expression-value null checks. `r_2.a` is `Reflection.getOrCreateKotlinClass`, and `d_2` is `kotlin.Lazy`. I will point the imports at those classes and use the full method names, so each call says what it does.

I considered writing plain Java in place of the helpers: `"".equals(…)`, `+` for concatenation, and explicit `if (x == null)` throws. I am not doing that. It would change the exception types and messages at the null checks and the uninitialized-property paths. `areEqual` is also null-tolerant on both sides, which a hand-written `equals` could easily get wrong. Keeping the runtime calls means the names change and the semantics do not. For the same reason I keep the `throw null` after `throwUninitializedPropertyAccessException`. The compiler still needs it to see that the method does not return normally.

Some other unclear names remain, such as `q_2.a('(')`, `y0_2.a`, `y_2.c`, `J`, `M`, `O0` and `J0`. I am not confident what each one maps to, so I leave them alone rather than guess. The same is true of `u6.y_2`. `ReferralFragment` still spells its view-model fields as `jd.d_2` in full, so that file needs another look to make it consistent. Changing the field types on `NameFragment` from `d_2` to `Lazy` matters only if `Lazy` and `d_2` are the same type. `y0_2.a` must return a `Lazy`, and any code that reads `signupViewModel$delegate` must compile against it. I need to check that across the module.

For edge cases, `getPref` might return null. `areEqual(null, "")` is false, so a null value skips the resource fallback, and that has to stay that way. `stringPlus` turns a null receiver into the string "null". That oddity stays too, because changing it would be a behaviour change and not a rename. The dialog path calls `checkNotNull` on `loadingDialog` right after it is assigned, and again before dismissal. Those checks must stay in the same places.

A test should pin down four things. With empty `LANG_Data` values, every label shows its bundled resource. With an empty friend code, the referral label ends in " GOAL". Otherwise it shows the label, a space and `MyREF`. The last-name hint wraps the optional text in parentheses when a stored `LAST_NAME` exists. Last, calling `getAppUtil`, `getBinding` or `getPrefManager` before injection throws `UninitializedPropertyAccessException` naming the property. That last check is the one most likely to catch a wrong mapping.